The Robolectric test base can already configure the server and log in, but nothing in it goes further into the app. Tests for the order list, and for the adhoc and service screens that come after it, have no shared way to reach those screens. Each would have to replay the warehouse choice, going online, picking a route and collecting every bag, crate and non-cratable item by itself. I want the base class to walk the real flow from login to the order list of a known car route, with a small set of row, tap and scan helpers that later tests can reuse. I also want each test to start from a clean state.

Right now the abstract test base resets the `instance` field of `AppPreferences` by reflection, grants the location, camera and call permissions, and offers steps such as configuring the server and `login`, which clicks `btn_login` and returns the started intent. It has nothing past login. The order list tests I am about to write (and a `DeliveryTest` layer on top, for adhoc and service) need a live `OrderListActivity` with real orders in the database. Getting there means going through warehouse, main, routes and route pickup, each with its own async waits.

I'll add a chain of steps that each return the next activity: `toMain`, `toRoutes`, `pickRoute`, `toOrderList`. They go through the real UI instead of building activities with hand-made extras, so the same data paths run that a user hits. On the warehouse screen, the code is typed into `et_code` and the lookup is debounced, so I wait for `layout_next` to become visible rather than idling once. The online checkbox is clicked only when it is unchecked, and then I wait for prefs to say "online", because toggling it blindly could leave the app offline. In Routes I wait for `MyApplication.routeList.maindata` to be non-empty before reading it.

Picking a route has two traps. First, the list is filtered by the bike/car switch. So I look up the route's `vehicle_skill` in the loaded data and flip `switch_delivery` when its checked state doesn't match "car". Second, the route cards seem to respond to touch through the RecyclerView and not to `performClick` on the item. I'll send an ACTION_DOWN and an ACTION_UP at the card's center to the list itself. RecyclerView rows only exist after layout, and Robolectric does not lay views out by default. So `row` measures and lays the list out at a fixed size of 1080 by 6000 and returns the item view for a position, or null. The tall height should let every row of these short lists bind.

For R-ANDHERI-02, `toOrderList` taps the pickup button on the BAG-403 row. That starts the zxing scanner for a result, so `tapIn` returns that intent, and `scan` feeds back RESULT_OK with SCAN_RESULT set to the code. Then each crate's pickup button is clicked. For each non-cratable item a counter dialog opens. I read `tv_picked_counts` as "picked/total" and press `tv_add_item` until the two sides match, then press OK. Reading the total from the dialog keeps this working whatever the quantities are. The while loop would spin forever if the add button ever stopped raising the count, so that is a risk to keep in mind. `tapIn` fails the test outright when no row shows the text, so a wrong label gives a clear message and not a null deep inside.

For isolation, `LocusLocationService.mCurrentLocation` is static and would carry over between tests. The setup should clear it next to the preferences reset, so that map and distance results don't depend on test order.

The tests built on this should pin down concrete things. The map intent should list the orders' coordinates. Pick should walk the five `dialog_message` confirmations and turn the button into Navigate. The lock should block the other order until the user confirms unlock. Complete should stay inert until every order is resolved. Because all of this rests on the helpers, a failure in the helpers shows up as a broken navigation step and not as a wrong assertion in these tests.